The code that loads the screen background in MainActivity is hard to follow. The image loader and its cache key pieces are referred to by short, unclear names such as ZE, TE, ju, i4, hA and c2, and by single-letter methods and fields. So it is hard to see how the request is built and why the cached image changes after an app update or a day/night theme switch. I want the same behaviour, but in code that reads clearly, so the caching rules can be checked and changed safely later.

Today loadBackground gets a request manager through com.bumptech.glide.a.a(this).F.c(this). It builds a TE request for Drawable from that manager's fields s and C. It loads R.drawable.background with the context's theme, and then works out a cache key. The key is a per-package entry in the static map i4.a. It is made from the app's versionCode, or from a random UUID if the package info cannot be read. putIfAbsent ensures that concurrent callers settle on one key. The result is wrapped with only the night bits of uiMode in a c2 and passed to BackgroundTarget. The comments describe this well, but the code itself does not. Nothing tells a reader that ju is a cache key or that c2 combines night mode with it.

The problem is naming, not behaviour. I want the types and members to say what they are. The manager becomes RequestManager, reached through Glide.get(this).requests. The builder becomes RequestBuilder, with load, theme, signature and into, and its context and glide fields. The key type becomes Key, and the static map lives on AppVersionSignature as keys. The string key becomes StringSignature, and the combined one becomes NightModeSignature. I could leave the names alone and add more comments, or wrap the calls in a small helper with readable names. Either way the unclear types would stay in every other caller, and comments drift from the code. Renaming the types themselves fixes the problem wherever they are used.

Because these are shared types, the rename reaches beyond this file. BackgroundTarget implements the nested target interface, so it has to implement RequestBuilder.Target, and its callback changes from a to onLoaded. Every other implementer of that interface, and every other user of the loader, the key map or the signature classes, probably needs the same update. I still need to look for those across the project, and the remaining imports in MainActivity such as y7 also need a check.

I must not change behaviour along the way. The lookup stays keyed by package name. The UUID fallback still makes the key unique to the process when package info is missing. The putIfAbsent result still decides which key wins a race, with the stored key used if another caller got there first. Only the bits under Configuration.UI_MODE_NIGHT_MASK go into the signature, so unrelated uiMode changes still reuse the cached image. The theme passed to the request must still come from the request's own context.

A test should fix this behaviour in place. With the same version and night mode, the signatures must compare equal. Flipping the night bits, or changing the version string, must give a different signature. When putIfAbsent finds an existing entry, the caller must use the stored key, not its own new one. On the target side, a test should check that onLoaded sets the drawable as the window background.